Two problems in the goods detail screen. Most hardware keys are swallowed: in onKeyDown, every key except the one the activity handles itself is consumed and does nothing, so keys like volume adjustment stop working. Also, when the cart closes, the close button jumps out and back instead of sliding smoothly into place alongside the cart total.

In onKeyDown the activity handles one key case itself and returns true. The else branch also returns true, which marks every other key event as consumed. The system never sees volume, menu and similar keys while this screen is open. The fix is to hand those events to super.onKeyDown(keyCode, event) so the default behaviour comes back. The branch that handles its own key should still return true as it does now.

In the animation that closes the cart, totalAnimX moves cart_total_fl from -55dp (converted with DensityUtil.dpToPx) to 0. closedAnimX gives cart_closed three keyframes, 0 → -55dp → 0. So the button first jumps left, then comes back, which is out of step with the total. Giving it the same two keyframes, -55dp to 0, makes both views slide in together. Both run in the same AnimatorSet with animationDuration, so they stay in sync. Other animations that move cart_closed probably also need a look, to confirm its starting offset matches -55dp. A test should check that onKeyDown returns the superclass result for keys it does not handle, and that cart_closed ends at translationX 0.